When the users list refreshes pins, every row is redrawn. If a row's overflow menu is open at that moment, picking an item from it can act on a stale row rather than the visible one. Menu actions should keep working on the row the user opened them from.

Today, once submitList has applied the new list, the callback calls notifyItemRangeChanged over the whole range with no payload. The diff sees no change because a pin alters the user object the adapter already holds, so this forced rebind is what shows the pin. The drawback is that a change notice without a payload lets the item animator run a change animation. With the default animator that probably means a fresh ViewHolder for each row while the old one fades out. A popup opened from the old holder's more_button then acts on a holder that is no longer the row on screen.

Passing any non-empty payload, here "pin", lets the default animator reuse the existing holder. That holder is then rebound in place and an open menu still points at a live row. I keep the full-range rebind rather than trying to work out which rows changed, because the diff cannot see pin changes. The adapter's payload-aware bind probably falls back to a full bind, but that is worth a check. In the test, cancelling the delete dialog still redraws Bob's row in a new holder. So the test must wait until the list stops animating before it looks up the row and opens the menu again. It should then confirm that confirming the delete removes Bob.